The home index fragment passes its home JSON string through a bundle under a key that is only a bare string literal. Creating the fragment and reading its arguments back have to agree on that key. One named, documented key is wanted so that they cannot drift apart.

As far as I can tell, newInstance and onCreate in HomeIndexFragment each spell the "data" key on their own. Nothing ties them together, so a typo or a rename on one side would make the fragment quietly receive nothing. I'll add one top-level const with the value "data" and a short KDoc saying both sides use it. The value stays exactly "data", so arguments that are already built keep resolving. A companion-object constant would also work. I'm using a top-level const instead to match how WebViewActivity now declares its URL and title keys. I'm also adding an explicit @file:JvmName("HomeIndexFragmentKt"). That keeps the facade class name Java callers see fixed even if the file is renamed.

Next, I need to switch newInstance and onCreate to the constant. I should also search the project for other places that still pass or read "data" for this fragment; that still needs a look. A test should pin two things. First, the constant's value stays "data". Second, a JSON string given to newInstance comes back unchanged in onCreate.